Enum attributes in generated DMT classes are never read back when a node is loaded. The generated load code for them holds only a "TODO Auto-generated method stub" comment, so loaded objects silently keep their default enum values. Single enum fields and enum arrays should both be restored from the loaded data.

Right now `writeLoadMethod` in `EnumAttributeWriter` prints only a "TODO Auto-generated method stub" comment. The generated load code therefore never touches enum fields, so a round trip through saving and loading drops whatever was set. For a single value I'll read the stored string with `loader.getString`, fall back to `this.<name>.name()`, and turn it into the constant with `valueOf`. That way a node that lacks the key leaves the current value alone. The fallback assumes the field is never null, which I think the generated initialiser guarantees, but I still need to check that. If the stored name doesn't match any constant, `valueOf` throws rather than skipping it.

For arrays I'll follow the list style the other attribute writers probably use. I clear the existing list, then fill it from `loader.getStrings` mapped through `<type>::valueOf`. I'd rather refill the list in place than assign a new one, so that references handed out by the getter stay valid. The generator test should set a non-default single value, RED instead of GREEN, and a list of two colours, then check that both serialise. Ideally it also checks that they load back unchanged.